The download event listener in the download package is written against unreadable single-letter names. It implements an interface called h_2, its callbacks are a through f, its manager and download types are j_2 and d_2, and it signals through v_2 cast to u calling n. Nobody can tell which download-manager events it reacts to or what kind of channel it writes to. It should be expressed in terms of the real Media3 download manager listener and a coroutine SendChannel. Its behaviour must not change: a signal goes out on initialization, on a download change and on a removal, and the send result is ignored.

Right now the class implements h_2 and overrides a through f. Only b, c and d do anything: each casts the stored v_2 channel to u and calls n with Unit.INSTANCE, then drops what n returns. From the parameter shapes I can match these. b takes only the manager, so it is onInitialized. c and d take the manager and a download. The other three are no-ops: one takes a boolean, so it is probably onDownloadsPausedChanged, and e and f are presumably onIdle and onWaitingForRequirementsChanged. I want the class to implement DownloadManager.Listener directly, with Download and DownloadManager types and a SendChannel field.

I will map c to onDownloadChanged and d to onDownloadRemoved. That is an inference from their order, and I still need to confirm it against how the manager is registered. Under Media3, onDownloadChanged also takes an Exception finalException parameter. onIdle and onWaitingForRequirementsChanged take the manager, and the second also takes a boolean. If those signatures are wrong, the overrides will not compile.

Java cannot call Kotlin's trySend by its source name, because the method is mangled and returns an inline ChannelResult. I will put a small Kotlin helper into the app.compose ComposeInterop multifile facade that calls trySend and discards the result, and call it from Java. Casting to a concrete channel implementation, as the current code does, would tie the listener to one channel class. The helper drops the result, so a full or closed channel still goes unnoticed, just as it does today. A test should register the sender with a channel and check three things. Initialization, a change and a removal each produce exactly one Unit. The paused-changed, idle and requirements callbacks produce nothing. Sending into a closed channel does not throw.